In SonCheckRunnable, the naming is inconsistent. The constructor parameter is called childSettings, but it is simply stored as the runnable's settings. The disable runnable is named plainly "disable" while its sibling is "enableAction". Readers stumble over this. Make the names consistent and descriptive, with no change in behaviour.

The constructor takes a Settings argument named childSettings and stores it in the settings field. It then builds the TimezoneCheckRunnable that serves as proceedRunnable. Nothing about that argument is "child" specific. The name suggests a distinction that does not exist, so renaming the parameter to settings and assigning this.settings = settings reads more honestly. Inside run, the enable runnable is called enableAction but its counterpart is just disable. That pairing is uneven where both are handed to the dialog together, so I rename it to disableAction.

This is purely local renaming. Both names are a constructor parameter and a local variable, so no callers depend on them. The dialog call still receives the same two runnables in the same order, and the son check and proceed path are untouched. Since behaviour is identical, I only need the build to pass. No new test is required; existing ones should still pass.